The record-item ("taizhang") list in the device basic-info fragment is built on an in-project adapter base, `BaseAdapter2`, whose view-holder calls have unclear one-letter names (`f`, `e`, `b`, `a`). Neighbouring screens showing the same kind of data are moving to the common `BaseQuickAdapter` library adapter. This fragment should move too, so all these lists share one adapter base and the row binding reads plainly. Behaviour must not change: text rows, picture rows, the fallback for unknown types, and tapping a picture should all work as they do now.

Today the fragment keeps a `taizhangAdapter` typed as `BaseAdapter2<DeviceBaseInfoResponse.BookInfo>`. It builds it once, on the first call, over the `bookInfos` list, and later calls only run `notifyDataSetChanged`. The row binding in `convert` writes the book name plus a colon into `tv_statdard_book`. Type "01" shows the value as text in `tv_key_value` and hides `iv_pic`. Type "02" shows `iv_pic`, loads the built URL into it with `ImageLoader`, and registers the picture as a clickable child. Any other type falls back to text. All of this goes through holder methods named `f`, `e`, `b` and `a`, whose names say nothing.

The related activity and the other adapters are moving to `BaseQuickAdapter` and its `BaseViewHolder`. So I move this fragment onto the same base rather than wrapping the old one in a local shim, which would keep the unclear names alive. The mapping follows the uses: `f` sets text and becomes `setText`, `e` toggles visibility and becomes `setGone` with the same boolean arguments, `b` fetches a view and becomes `getView`, and `a` registers a child click and becomes `addOnClickListener`. I still need to confirm that `e`'s boolean means the same as `setGone`'s. If it is inverted, every branch would flip, so I check this before relying on it.

Unlike the activity, which uses a raw `BaseQuickAdapter` and casts each item, I declare the field and the anonymous class as `BaseQuickAdapter<DeviceBaseInfoResponse.BookInfo, BaseViewHolder>`. That keeps `convert` typed and needs no cast. The `getView` calls infer `TextView` and `ImageView` directly.

Some things have to stay intact. The adapter is still created only when the field is null, and it is still handed the `bookInfos` instance, which is refilled in place. The click handler in `showTaizhang` reads rows from that same list, so it must keep receiving that instance. That handler is attached to the adapter elsewhere in this class. It probably needs to become a `BaseQuickAdapter.OnItemChildClickListener` and needs a look, because the old listener type will no longer fit. The import swap from `adapters.BaseAdapter2`/`adapters.BaseViewHolder` to the library classes has to cover every use in the file, and the library must be a project dependency.

A test should bind one row of each type: "01", "02" and an unknown value. For each, it should check which of `iv_pic` and `tv_key_value` is visible and what text appears, including the trailing colon on the name. It should check that tapping the picture in a "02" row reaches the child-click handler with the right position in `bookInfos`. It should also check that refilling the list and calling the update path again reuses the same adapter and shows the new rows.